The smart panel activity binding class depends on an interface and a view-lookup helper from a package `h1` whose names (`a_2`, `b_2.a`) say nothing about what they do. Sibling binding classes have the same problem. That makes them hard to read and ties them to an unclear helper instead of the standard AndroidX view binding contract. The binding should implement the standard view binding interface and use the standard child-view lookup. The views it finds, the order it checks them in and how it reports a missing one should stay the same.

Today `ActivitySmartPanelBinding` implements `h1.a_2` and resolves `config_btn`, `iv_update_hint`, `panel_fragment_content`, `set_btn`, `toolbar_back` and `tv_device_name` one after another through `b_2.a(rootView, id)`. A null result leaves `id` holding that view's id and breaks out of the `missingId` block. The names of that interface and helper are unclear, so anyone maintaining the class has to guess at their contract. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which other binding code in the project is moving to as well.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and routing every lookup through `findChildViewById`. I'm leaving the labeled-block structure untouched, so the lookup order and "first missing id wins" behaviour stay the same. `findChildViewById` is generic in its return type, so this file can keep assigning without casts. Several sibling files do cast, which works either way, and I won't add casts here. The comment on `toolbar_back` says the lookup is scoped to `rootView`. That must still hold, and since the call still takes `rootView` I expect it to.

Other things need a look. The viewbinding library must be on the module's classpath. Any caller typed against `a_2` needs updating. In one sibling class, `R.ViewIds` references also need to become `R.id`. A test should inflate the layout and bind it, then check that each public field is non-null. It should also remove one id and confirm that binding fails on the first missing id in field order rather than a later one.